When a team is created, updated, a member's profile is saved, or a join request is submitted or approved, the tests assume the success toast is always the last one shown. The update flows also reuse a generic "修改成功" message. The update screens should give specific confirmations ("球队资料已更新", "队员资料已修改"), and the tests should still pass when other toasts appear around the success message.

Right now these tests call latestToast() and compare it to one expected string. The update paths expect the generic "修改成功". That ties each test to the order of toasts: if the screen, or something it triggers, shows another toast after the success one, the assertion fails even though the flow worked. I want the create, join and agree flows to keep their messages. The team update should say "球队资料已更新" and the member detail save should say "队员资料已修改", so the tests have to expect those texts.

I'm changing the assertions to check membership in toasts() rather than matching the last toast. For the member detail test, the idleUntil condition also becomes membership, so it waits until the new text has shown up at any point. The strings themselves probably live in the activities or resources, and I need to update them there. The tests should fix the exact wording and whether the toast appears, not where it falls in the order.